Tapping a training lesson in a trajectory's lesson list does nothing today. The trajectory screen receives the navigation event for a training lesson but ignores it, because the training screen was never wired in. Card lessons already open their card, so a learner moving through a trajectory stalls when they reach a training. Tapping an open training lesson should open that training, showing the right training item and its reading time, just as card lessons open their cards.

In the trajectory fragment, the `when` over navigation events already handles `CardEvent` with `showFragment` and `doReplace = true`. `TrainingEvent`, however, maps to `Unit`, and the real branch and the `TrainingFragment` import are commented out as pending. The view model evidently emits the event with `trainingItem` and `readingTime`, so the only gap is that the screen drops it. The fix is to restore the branch: show `TrainingFragment` using `TrainingFragment.createArguments(trainingItem = navigation.trainingItem, estimationTime = navigation.readingTime)`, replace the current content the same way the card branch does, and restore the import. This keeps training navigation consistent with cards rather than opening a separate activity. I'm assuming `TrainingFragment` and its `createArguments` signature are now in the build, which is worth checking.

For the test in `TrajectoryTest`, the training lesson is only open once the lesson before it is done. So I seed a `skillcup.lesson.completed` report for `l-office` on `tr-newcomer` for user `u-anna`, sign in, and open the trajectory. Then I wait until the list shows 4 titled rows and click "Onboarding training". The test pins down that the primary navigation fragment's current child becomes a `TrainingFragment`, and that the `TrainingItem` serialized under "com.oblezo.training_item" has guid "t-onboarding". That proves both that navigation happens and that the correct item is passed.